The message screen's toggle buttons are sometimes invisible: the message button on the home flow and the booking filter button inside the message screen can end up collapsed with zero height. Users can't see or reach them. The buttons should always render with visible height.

In the message tests, a user with unread messages launches the app and sees a badge of 5 on home. Another test pushes a notification and lands on MessageActivity, then taps btnBooking to filter. The device helper's tap apparently succeeds even on views that aren't really visible, so the tests pass while btnMessage and btnBooking could be collapsed to zero height on screen. The real cause is probably in the layout or activity code, which I still need to check. It likely involves a height or visibility setting tied to state, so the buttons only get their size under some conditions.

I'll fix the layout or activity so both buttons get real height in every state. That's better than special-casing the tests. The tests should then assert that each button's height is greater than zero before the next tap. That pins down visible rendering, not just the view's existence, both on the home path after login and right after a push opens MessageActivity.